The global configuration keeps the connection password as plain text, so it is readable in the saved configuration file on the controller. The "Test Connection" action also runs for any user and for any request method. The password should be stored encrypted, the test should be limited to administrators and to POST requests, and testing a saved password from the form should still work.

Today `GlobalPluginConfiguration` holds `password` as a plain `String`. The setter stores it as given and `save()` writes it verbatim to the XML. `doTestConnection` has no permission check and no verb restriction, and it passes the raw query parameter straight to `CoreTemplate`. I want to store the field as a `Secret`, wrapping the incoming value with `Secret.fromString`. That keeps the encryption at rest with little change to the settings. Moving to a Credentials-plugin reference would change the user-facing settings much more. Existing configuration files hold a plain string. I expect the `Secret` converter to read it and write it back encrypted on the next save, but I still need to check that. Because the getter now returns a `Secret`, every caller has to change. `CoreUtils` should use `Secret.toString`, which tolerates null. Other callers and the config page still need a look.

For the test action, I'm adding `@POST` and `Jenkins.get().checkPermission(Jenkins.ADMINISTER)`. When a password is already saved, the form sends back its encrypted value, so I decode the parameter with `Secret.fromString(password).getPlainText()`. That accepts both typed and encrypted input. Tests should check four things. The saved XML must not contain the clear password. `getPassword().getPlainText()` must round-trip. The encrypted value must pass the connection test. A call made without permissions must throw `SecurityException`.